HttpThread's download leaks its streams when reading or writing fails partway: the output file and the input stream stay open, and a partial file may be left behind. On a non-OK response the connection is also never released. Both streams should close on every path, and a failed request should release its connection.

Right now the copy loop in HttpThread reads into buf, writes to fos, and sends a progress message (what 1) per read. Only after the loop ends normally does it send the done message (what 2) and then close fos and inputStream. An IOException from read or write skips those close calls, so the file descriptor and the response stream leak. In the else branch for a failed response, it sends -1 without disconnecting urlConn.

I wrap the loop and the done message in try/finally and close both streams in the finally block. That way a mid-copy failure still propagates to whatever handling follows, and the done message goes out only on success. I don't delete the partial file here, so the comment should say a partial file may remain. In the failure branch I call urlConn.disconnect() before sending -1. A test should check that both streams end up closed after a read failure, and that what 2 is never sent in that case.